The live photo screen compiles with avoidable Kotlin warnings: not-null assertions on list elements that can never be null, and unchecked casts on the condition maps passed to the Realm helpers. Several local names (`findAll`, `querys`, `show`) echo the helper calls rather than describing what they hold, which makes the screen harder to read. The comment on the search box also says typing does an exact `res_name` match, which does not seem to describe how the search behaves. The goal is a quieter, clearer screen whose comments are accurate, with no change to what users see.

The screen loads every `LivePhotoRealm` with `realm.findAll`. If the table is empty it shows a "Network Error" toast and returns. Otherwise it copies the rows into a mutable list, sorts them by `order` from highest to lowest, and builds a `LivePhotoAdapter`. It then looks up the caller's current `resId` with `realm.show` and marks that item as selected and as the last-before-selected fallback. The search path in `updateLivePhotoView` follows the same steps with `realm.querys` on `res_name`. When more than one item matches it hides the info and description panels. With zero or one match it shows them, so the "Request Celebrity" prompt appears.

None of the warnings point to a real bug. The list is a `MutableList<LivePhotoRealm>` with a non-null element type, so `it!!.order` inside `sortByDescending` asserts nothing. The comment warning that the assertion throws on a null element describes a case the type already rules out, so it should go along with the `!!`. The `as Map<*, Any>` casts on `mapOf("res_id" to resId)` and `mapOf("res_name" to resName)` are flagged as unchecked. `AvatarActivity` already passes `mapOf("res_name" to etString)` to `querys` without any cast, which suggests the helper accepts the plain map. I still want to check the `show` signature before dropping the cast there as well.

I'm not going to restructure anything. The inner `if (data.size > 1)` inside an outer `data.size > 1` check is redundant too, but the task is to clear warnings and fix naming without touching behaviour, so I'll leave that nesting alone. Renaming `findAll` and `querys` to `livePhotoRealmList`, and `show` to `selectedLivePhoto`, matches the `cacheAvatarRealmList` naming I'm applying in `AvatarActivity`. It also stops the local names from shadowing the helper names when reading.

The comment on `onTextChanged` needs the most care. It says each keystroke replaces the adapter with exact `res_name` matches. The `querys` helper probably matches on a case-insensitive "contains" rather than equality. I need to confirm that in the Realm extension before rewriting the comment, because the new wording has to describe the real behaviour. The later comment saying "even a single exact hit offers Request Celebrity" carries the same assumption, so "exact" comes out of it too.

A few other places need the same treatment. `LivePhotoAdapter`, `BgAdapter` and `AnimojiAdapter` override `handleSelectedState` with a nullable `BaseViewHolder?` and then use `viewHolder!!`. `FilterAdapter` already declares it non-null. I'll make the three match. That depends on the base declaration in `BaseRecyclerAdapter` taking a non-null holder, which I need to confirm. Once they match, the comment in `FilterAdapter` that contrasts it with the other adapters is no longer true and should be removed. `AvatarActivity` has a redundant `rvAnimoji!!` and a nullable `avatarRealmList` that is always assigned, so both can become plain non-null uses.

Since nothing visible should change, tests should pin down the existing behaviour. An empty table still toasts and sets up no adapter. Orders 5, 9 and 2 still come out as 9, 5 and 2. The stored `resId` is still highlighted after the initial load and after a search that includes it. A search with zero or one result still shows the request prompt, and more than one result hides it. The search test should also record how case and partial text match, so the updated comment has something checking it.